The loading screen's authentication request sometimes never calls back. With android-async-http 1.4.4, the answer is delivered through a weak reference to its handler, so it can be garbage-collected mid-request and the response is lost. The screen must reliably receive its success or failure callback.

LoadingPage posts the login request with an anonymous JsonHttpResponseHandler. In 1.4.4 the answer reaches that handler only through a weak reference. Nothing else holds the anonymous instance, so the GC can collect it while the request is in flight. When that happens, neither onSuccess nor onFailure runs, and the loading screen just sits there. The shared ResponseCallback in the unnamed package now keeps a strong reference to each instance. It adds the instance when sendMessage is first called and drops it once handleMessage has processed FINISH_MESSAGE. I could instead store the handler in a field on the activity, but that only fixes this one call site and ties the handler's lifetime to the activity. Holding the reference in the base class covers every request that uses it.

So here I only swap the anonymous handler's superclass to ResponseCallback and drop the unused JsonHttpResponseHandler import. The existing onFailure override and its super call stay as they are. Other screens that still use a plain JsonHttpResponseHandler probably need the same swap; that still needs a look. A test should force a GC during a slow request and check that a callback arrives. It should also check that the in-flight set is empty after the finish message.